The hidden-object-puzzle screen has fallen out of step with the APIs it depends on, and it no longer lines up with them. Several names have changed: how the puzzle graph exposes its current node, what the HUD's child container is called, how the HUD is told to redraw, and how a screen finishes its activity before it is popped. The resolve callback now expects the node's info rather than the node itself. The screen should build and behave exactly as before: hints point at items and show or hide as they should, the HUD refreshes, and the exit flow works. The sibling hidden-object screen needs the same exit alignment.

Right now the screen calls `api.graph.current()` in four places. It also reaches into `hopaView.hopaHud.content` to find the "hopa_hint" view, calls `hopaHud.refresh()` after hint events, calls `beginExit()` on EVENT_EXIT_HOPA, and passes the whole `HopaNode` to `api.onResolved`. The types these calls go to now use `getCurrent()`, a `hud` field, `update()`, `finishActivity()`, and an `onResolved` that takes `NodeInfo`. None of this is meant to change behaviour. It is a rename pass so that the screen follows the APIs it consumes.

I am following the new names instead of adding shims such as a `current()` alias or a `content` accessor on the HUD. Two names for one thing is exactly the kind of drift that caused this. The lock-open branch already reads `api.itemView.hud.b(...)`, so using `hud` for the hint lookup also makes the screen consistent with itself. `HogScreen` handles EVENT_HOG_FINISED with the same exit step, so it moves to `finishActivity()` as well. Otherwise the two chapter screens would disagree about how an activity ends.

One edge case needs care. When the screen is shown, `onResolved` used to take the node as it was, so a missing current node would have been passed on. Now I read `currentNode.info`, so that path assumes the graph has a current node. The finish_dialog branch still checks for null explicitly and clears the dialog filter in that case, so there a missing node is a valid state. The lock-open and mini-game branches already dereference `.info` without a check. I should confirm the show path really always has a current node. If it might not, a guard is needed. The ordering comment in `onShow` still holds: `api.itemView` is assigned before `onResolved` runs. On exit, `finishActivity()` still runs before `manager.popScreen()`, and that order matters.

Tests should show the screen and check two things: `onResolved` receives the current node's info, and `itemView` is already set to this board when it does. EVENT_REMIND_HINT and EVENT_HINT_REMINDER_CANCELED should show and hide the "hopa_hint" view found through `hud`. Hint usage and EVENT_HINT_REFRESHED should each trigger a HUD `update()`. For EVENT_EXIT_HOPA, and EVENT_HOG_FINISED on the other screen, a test should check that the activity is finished before the screen is popped.